Several data-binding implementation classes fail to compile because they call static adapters that `BindingAdapters` lacks. They need one to show a date in a `TextView`, one to enable or disable a `MaterialButton`, and one to set a button's background color. Until these exist, the screens using those bindings cannot be built.

Today `BindingAdapters` holds static helpers such as `toBundle`, but nothing that takes a `Date` for a `TextView` or a `MaterialButton` for enabled state or color. The generated binding code calls `BindingAdapters.setDate`, `setButtonEnabled` and `setButtonBackgroundColor` by name, so those exact signatures have to exist here. The same effort gives several binding base classes (poll items, respond items, selector items, content editor) alias fields under the names their implementations expect, so this is one part of getting those bindings to compile.

There is already date formatting in `BindingAdapters2.setDate`, so I delegate to it rather than copy the formatting. How it treats a null date still needs a look. For color I set the background tint list, not the background color, because `MaterialButton` draws its shaped background through tinting. `ColorStateList` must be imported if it isn't already. A test should check that the date text matches what `BindingAdapters2` produces, that the enabled flag is applied, and that the tint's default color equals the value passed in.